The call button in the ad card template 56 still reads its label and action type from the ad data's old call-text and action-type fields, and routes taps through an old click handler. It should follow the ad data's button name and button type, and the shared click handling other ad cards use. Otherwise labels and call behaviour drift between templates.

Today bindData sets the call button text from adData.callText, falling back to R.string.ad_call when it is empty or null. onClick checks adData.actionType: 3 runs createCallAction, and 0 reports through AdActionHelper.reportCallAction with a fresh random UUID and then calls handleAdClick. Any other type ignores the tap, and every other view goes to handleAdClick. Templates 46 and 26 are moving to buttonName and buttonType, template 26 already uses handleClick, and templates 46 and 41 drop handleAdClick for it, so this card should do the same. Keeping the old names here as aliases would leave two fields meaning the same thing, and the data model and base class probably no longer offer them.

The branching stays as it is, with only the names swapped. That keeps the empty-label fallback, the silent ignore for unknown types and the report-then-click order for type 0. Other ad cards that still use the old names need a look. A test should check that the label comes from buttonName with the fallback, that types 3 and 0 behave as described and that other types do nothing. It should also check that taps on views other than the call button reach handleClick.